The phone test harness always launches the MIDlet with the shipped JAD at src/main/resources/MusicQuiz.jad. Because of that, a test cannot run the app under different descriptor properties, such as supportGB2312 set to Y, to check that GB2312-encoded tags are read. Tests need to be able to swap in their own descriptor.

Right now `Phone.start` builds the emulator arguments and passes `--propertiesjad` a `new File("src/main/resources/MusicQuiz.jad")` that is hardcoded in place. Every test therefore sees the same JAD properties. I want a folder-scanning test that turns GB2312 decoding on. I could add another parameter to `start`, but every caller would then have to change for one test. I could also edit the real JAD, but that changes what ships. Instead I'll put the path in a static `descriptor` field, defaulting to the current file. A test can read the default through it, write a modified copy with "supportGB2312: N" replaced by "supportGB2312: Y", and point the field at that copy.

The field is mutable static state. A test that reassigns it probably affects later tests in the same JVM unless each one resets it, so that needs a look. The new test should pin down that a GB2312 TIT2 frame decodes to the Chinese title. It should also check which folders get scanned, given fileconn.dir.music set to c:/Tunes/: the card twin and Sounds are included, while ringtones, the root and c:/Music are left out.